The channel info card at the top right keeps showing old programme titles after the guide is refreshed. If World's card was first shown while its guide was unavailable, it stays blank. Running Settings > Default EPG > Refresh EPG now and showing the card again does not help, and a later refresh with changed titles still leaves the old ones on the card. Each new showing of the card should read now and next from the current guide, so viewers see what is actually on after a refresh.

In NativeScreenView, applyChannelInfo handles SHOW by making channelInfoCard visible and scheduling hideChannelInfo after the overlay delay. It then falls through to REFRESH, which binds the playing channel's number, name, now, next and progress. The titles come through channelInfo.programCache, and its overlayCache is probably keyed by channel. Nothing empties that cache between showings. The first lookup for World, made while the guide was missing, sticks to the channel, and every later showing reads it back. The repository's PlaylistChannel gets the new currentProgramTitle after a refresh, but the card never asks for it again.

The fix I want is to clear overlayCache on SHOW, before the fall-through, so each showing binds afresh. REFRESH keeps reading from that cache while the card stays up. Another option is to drop the cache whenever an EPG refresh finishes, but that means wiring the card to the refresh path and any other source of guide changes. Caching nothing at all would make the periodic REFRESH re-resolve titles on every tick. Clearing on SHOW ties freshness to the moment the user asks for the card, which is when stale data is visible. The cost is that a refresh landing while the card is already up shows only at the next showing. I'll say that in the method's doc comment. The cache's declared type is unclear, so clearing it needs a cast to LinkedHashMap; that is worth a second look later.

The test has to drive a real refresh, so the fake Xtream server in ChannelInfoClockTest needs a guide it can change mid-test. I'll move the guide out of serveXtreamAndGuide into a field, defaulting to LiveScreenTest.worldGuide(). It must be volatile, since the HttpServer handler runs on another thread. A null guide means the request for /epg.xml answers 404 with no body, using length -1, and writes nothing. That reproduces the "guide unavailable at first showing" case. The categories and streams answers stay as they are.

The settings helper is hard-wired to Theme: it presses down SectionKind.THEME.ordinal() times from an assumed start. I'll generalise it to openSection(SectionKind). Settings may not reopen on the first section, so it should read screen.getSettingsView().state.navIndex and step down or up until it matches the section's ordinal. It is capped at 12 presses so a wrong ordinal cannot loop forever. The existing calls become openSection(SectionKind.THEME).

The new test starts with the guide null. It sets the default EPG to the server's /epg.xml, imports the Xtream source, and moves down twice to World. It asserts the second detail line is empty. Then, for two pairs of titles, it swaps them into the guide and runs default_epg.refresh from the Default EPG section. The refresh is asynchronous, so it polls up to 200 times, sleeping 25 ms and idling the main looper, until World in the repository has the new current title. It backs out of Settings, moves down and up so the card shows anew, and asserts the title "2. World" plus "Now: " and "Next: " with the expected titles.

Running two rounds matters. The first pins the empty-to-filled case. The second pins that a card which already showed real titles also picks up changed ones, which is the case a cache cleared only once would miss.